WithholdView claims to serve the withhold-card screen, but its methods (submitCard, sendCode, showErrorCode, showMessage, onCancel) don't match what the pay-result screens need. Those screens need callbacks for the pay result, the order status, errors with and without a code, and returning to the loan home. The interface should say so accurately.

Today WithholdView declares card-entry calls: submitCard with intent JSON, auth code and card id; sendCode with bank name and order number; showErrorCode(int); showMessage; and onCancel. RepaymentPayActivity implements WithholdView, yet it already overrides onPayResult(String statue, String resultMessage, String errorCode, boolean hasWithhold), which doesn't match any of those declarations. The interface and its implementers have drifted apart. I'll redefine the interface around what the pay screens actually receive. The new methods are onPayStatus(status, message, code, waitState), onOrderStatus(int), onErrorWithCode(message, int code), onRequestError(message) and onBackToLoan(). I'll also update the doc comment.

In RepaymentPayActivity, the four-argument callback becomes onPayStatus. That frees onPayResult(boolean) to serve as the WebViewActivity hook, which now also lives in a web package. The presenter calls move with it, to queryRepayResult and loadQuotaInfo. Every other implementer and every presenter that calls the old methods probably needs a look, since the old signatures disappear. A compile check across implementers is the main test. Beyond that, a presenter test should pin that a pay status arrives through onPayStatus with the waitState flag intact.